The custom pull-to-refresh header, SmartRefreshHead, and the screens that set up the refresh layout and footer call the refresh library, and Glide in places, through single-letter methods and constants such as e, a, f, s, V, and SpinnerStyle.a. Those calls only line up with one particular build of the libraries and are very hard to read or check. The callbacks and setup calls should use the libraries' real named API, so the header keeps behaving the same way and the code can be followed and maintained.

Right now SmartRefreshHead implements RefreshHeader through methods named e, a, f, c, d, g and h, and it returns SpinnerStyle.a. I can't tell from the code what those letters stand for, so I map each one by its signature and role. e takes a layout and a success flag and returns the finish duration, so it is onFinish. a clears refreshing, so it is onReleased. f carries isDragging, percent and offset, so it is onMoving. c is onHorizontalDrag. d, which returns false, is isSupportHorizontalDrag. g receives the kernel, so it is onInitialized. h is onStartAnimator. SpinnerStyle.a becomes SpinnerStyle.Translate.

The method bodies don't change. onFinish still stops the animation. onReleased still resets refreshing. onMoving still acts only while dragging and only when an animation exists. The other callbacks stay empty. One option is to add wrappers that forward to the letter names, but that keeps the unclear names alive. So I rename the overrides directly and keep @Override on each one. Then the compiler flags any override whose name doesn't match the interface.

The callers have to move at the same time. GameCentreFragment and VarListFragment use setRefreshHeader, setRefreshFooter, autoRefresh, finishRefresh, finishLoadMore and isRefreshing, and they switch the ClassicsFooter string constants to names like REFRESH_FOOTER_PULLING. SecondFragment's Glide chains become load, into, placeholder, error and fallback. SecondFragment also has a comment that still says G() in its click handler, which should read isRefreshing. The best check is a clean build, followed by a manual pull on a jumpto "A" tab. That should confirm the header's animation runs while dragging and stops on finish, and that the footer texts show up.